The engine's internal canvas and processor keep casting `midlet.userCanvas` to `EGameCanvas` every time they read a game setting. This happens when they check whether to center or clip the game, when they offset pointer coordinates, and when they compute the paint and tick sleep durations. Yet in the same methods they read other fields such as `paintOnPause` and `autoCenterMenu` straight off `userCanvas` with no cast. The casts are noise in the hot input, paint and timing paths and make the code look as if the field's type is uncertain. The same settings should be read directly, with identical behaviour.

Right now, in `InternalCanvas`, the pointer handlers each decide between raw and offset coordinates for the user canvas. That covers pressed, dragged and released. They test `((EGameCanvas) midlet.userCanvas).autoCenterGame` to make that choice. The paused-paint branch does the same for `autoCenterGame` and `autoClipGame` when it translates and clips, and for `autoClipMenu` before drawing the menu. The GAME case of the sleep calculation reads `paintDuration` through the same cast. `InternalProcessor` reads `tickDuration` through it twice, once to advance world time and once to size its sleep.

Those same methods already use `midlet.userCanvas.paintOnPause` and `midlet.userCanvas.autoCenterMenu` without a cast. They also call `paint`, `pointerPressed` and `tick` directly. So `userCanvas` probably already has a type that exposes these fields, and the casts to `EGameCanvas` are redundant. I still want to confirm the declared type of `userCanvas` on the midlet before relying on this. If it were a plain `GameCanvas`, the direct field reads would not compile.

I'm dropping the casts rather than caching a typed local in each method. A local would add lines in several places just to avoid something that isn't needed. Dropping the casts also makes the reads match the neighbouring uncast reads of `paintOnPause` and `autoCenterMenu`.

Behaviour must not change. The offset subtraction and the translate and clip calls must stay exactly as they are, and only the way the flag is read changes. The translate back by `-offsetX, -offsetY` after painting still has to pair with the forward translate under the same `autoCenterGame` condition. The sleep formulas keep their `Math.max(1, duration - tok + t)` shape, so the one-millisecond floor is unchanged. World time still advances by the nominal `tickDuration`. One side effect: a `userCanvas` that isn't an `EGameCanvas` used to throw a ClassCastException at these points and would no longer do so. Given the declared type that seems moot, but it's worth keeping in mind.

Elsewhere, `Action` has a similar redundant `(String)` cast on an element of `array`. I'll remove it too, assuming `array` is declared as a String array. That is worth confirming, since otherwise the assignment won't compile.

For testing, compiling is the main check. Beyond that, I'd pin down these behaviours:
- With `autoCenterGame` on, pointer events reach the user canvas shifted by the offsets; with it off, they arrive raw.
- With `paintOnPause`, the game is painted translated and clipped per the flags, and the translation is undone afterwards.
- The paint and tick sleeps still come out as the duration minus the elapsed work, with a floor of 1 ms.